This file still calls the exception-wrapping helper, the error-report routine, the script interpreter state type and one field of the script context by their old names. Those helpers and types have been renamed or consolidated across the project, so the file has to follow or the project will not build. Every wrapped exception should keep its existing location tag, such as "oh.c()". Errors caught during the Twitch panel and ping startup should still be reported while loading carries on. Script handlers here should take the same state type as the handlers elsewhere.

Every method in this file ends with a catch of RuntimeException that rethrows through ErrorTrace.wrap, with a location tag built from a StringBuilder such as "oh.<init>()", "oh.c()", "oh.apo()", "oh.km()", "oh.t()" and "oh.l()". Other files make the same call through ErrorReporter.wrap. That is one helper under two names. The project is settling on ErrorWrapper.wrap, and the neighbouring classes such as ComponentHelper, ScriptOps, ServerAddress and Region already use it. I only swap the receiver and leave every tag string exactly as it is, so stack reports keep pointing at the same places.

The two startup blocks that call TwitchEventHandler.openTwitchPanel and then Ping.init catch ReportedError and pass it to ErrorReporter.report. They pass PoolConfig.errorContext, the message, error.code multiplied by 1714586193, and the cause, plus a trailing byte argument of 72 in one block and 68 in the other. I'm not sure what that byte is for. The replacement, TaskQueue.queueErrorReport, takes only the first four arguments, so the byte goes away and the other four stay exactly as they are. The comment says failures are reported or swallowed so the load still reaches stage 1. That holds: the ReportedError catch and the empty Throwable catch both stay, and neither rethrows. The new name suggests the report may now be queued rather than sent at once. I still need to look at whether that changes timing in a way the loader depends on. Probably it does not, since nothing after the catch reads the result.

I thought about keeping the old name as a thin alias that forwards to the new one. That would spare this file. But the other files have already moved to the single name, and two names for one routine is exactly the inconsistency being removed. So I change the calls directly.

The script handler syncSelection takes a ScriptState. The matching handlers in other files, such as refreshComponent, pushBooleanFlag, pushSetting, flushAudio and openProxyConnection, now take ScriptContext2, so the parameter type changes here too. The body only pops from intStack through intSp with the same multiplier arithmetic, so nothing else in it should need touching. I should still confirm that intStack and intSp exist on the new type under those names.

In sendMenuAction, the context's targets field is now called defs, and it is passed to PositionMode.redrawWidget with the widget, the flag and the same byte. Other files show similar field and accessor renames. For example, the loader's definition is now entry and the language lookup is now Language.current. Any other reference to the old names elsewhere in this class would also fail, so I need to search the whole file, not just the catch blocks. Other classes not touched here may also still use the old names and need the same sweep.

The main check is that the project compiles with no remaining reference to ErrorTrace, the old report signature, ScriptState or targets. A useful behavioural test forces Ping.init to throw a ReportedError during loading. It should assert that the report carries the same context, message, scaled code and cause as before, and that loading still goes on to the next stage. A second test should force a RuntimeException inside one of the wrapped methods and check that the wrapped exception still carries its original "oh.…()" tag.